The driver main screen does not build cleanly. Its text fields (cooldown title and time, channel count and list, new scheduled orders, the trip totals, and the working-radius label) are declared and returned as text-view wrappers over a plain View. They are actually created as wrappers over TextView, and the screen's view contract probably expects TextView too. The declared types should match what the screen builds and what the contract exposes, so the activity compiles and the presenter gets correctly typed text fields. Nothing should change at runtime.

Today DriverMainActivity declares every text field as TextViewField<View>?: cooldownTitle, cooldownTime, channelsCount, channelsList, scheduledNew, totalDuration, totalRides, totalDistance, totalEarned, totalEarnedWithFees and workingRadiusText. In the setup code each of these is assigned from an explicit TextViewField<TextView>(this, R.id...) call, and the matching overrides (getCooldownTitle, getTotalEarned, getWorkingRadiusText and the others) return TextViewField<View>?. So the element type says View while the object built is parameterised with TextView, and the two do not agree.

In Kotlin a generic class is invariant unless it is declared otherwise, so a TextViewField<TextView> probably cannot be stored in a TextViewField<View> slot. The override signatures have the same problem. An overriding function may only narrow its return type to a subtype, and TextViewField<View> is not a subtype of TextViewField<TextView>. Since the getters carry override, the contract they implement probably declares TextViewField<TextView>, and I want the activity to follow it. Before I rely on that, I still need to check the interface and how TextViewField declares its type parameter. The wrapper exists to set text, so TextView is the natural element type.

I could take the other route and loosen everything to View, or change the contract or the TextViewField class. That would touch code outside this activity and give up the more specific type for no gain. Callers that set text want a TextView-backed field. Keeping the change inside this one file, with the types aligned to what the code already constructs, is the smallest and most honest fix. Casts or star projections would only hide the mismatch.

Once the properties are declared as TextViewField<TextView>?, the explicit type arguments at the construction sites become redundant. Kotlin can infer the parameter from the expected type of the property being assigned, so I will write TextViewField(this, R.id.cooldown_title) and so on. This shortens the lines and keeps the element type off the construction sites: if it ever changes again, only the declarations and the getter overrides need to move. I have to be careful that inference really has an expected type everywhere. Each of these calls is a direct assignment to a typed property, so it does.

The fields that are not text stay as they are. The ViewWidget and SwipeableViewWidget<View> panels are untouched, and so are the toggles, the hint and the TouchRunnableWidget<*> buttons. The Java-visible shape of the properties changes through @JvmField. Any Java code that reads them directly, for example in the presenter or in tests, would now see TextViewField<TextView>, which is still worth a quick search. No resource IDs, layouts or behaviour change. The same views are looked up with the same IDs in the same order, including the cooldown views created from this rather than from cooldownLayout.

For verification, the key point is that the activity compiles against the view contract with every getter override accepted. Beyond that, a small instrumentation or Robolectric test could create the activity and check that getTotalEarned(), getChannelsCount(), getCooldownTime() and getWorkingRadiusText() return non-null fields. It could then set text through one of them and confirm the underlying TextView shows it. That would pin down both the typing and the unchanged wiring between each field and its layout ID.